In BaseActivity, restoreActionBar sets the action bar's display options with the bare number 12. The reader has to decode the bits to know what it enables. The call should state plainly that it shows home-as-up and the title, with no change in behavior, so the code is easier to read and maintain.

Right now restoreActionBar calls getSupportActionBar().setDisplayOptions(12). A comment above it says "home-as-up and title display options", and that comment is the only hint at what 12 means. A magic number like this can drift away from its comment, and a reader cannot check it without looking up the flag values. The support ActionBar class has named constants for these flags. OR-ing DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE says the intent directly, and it should probably come to the same value as 12. I'll confirm that against the library values so the behavior does not change.

This needs an import of android.support.v7.app.ActionBar, which fits with the AppCompatActivity and support Toolbar already imported. I'm keeping the single-argument setDisplayOptions call, which replaces the whole set of options, rather than switching to the masked overload or to setDisplayHomeAsUpEnabled, because those could keep flags that the current call clears. A quick check that home-as-up and the title still appear after restoreActionBar is enough.